The item sale summary report screen calls a set of short, unclear helpers for permission checks, window insets, action bar setup, list refresh and date formatting. It is hard to read, and it won't build cleanly against the standard AndroidX libraries the rest of the app is moving to. I want the screen written against the ordinary public AndroidX and platform APIs, with behaviour unchanged: the same permission prompts and request codes, edge-to-edge padding on API 35+, the same action bar, dd-MM-yyyy dates from both pickers, and the list refreshing after each load.

Today the screen relies on helpers whose names tell me nothing: h.a, i_2.checkSelfPermission, two calls on a_2 for the location step, A0_2 and f_2 for insets, J_2.u, a k_2.d for month parsing, QueryFormatter.withPrefix for zero padding, and single-letter ActionBar and adapter methods. The logic around them is sound and well commented. I need each call to resolve to the public AndroidX or JDK API it clearly corresponds to. Nearby activities in the app are being moved the same way, so this screen should follow that pattern.

For permissions, checkBluetoothPermissions becomes ContextCompat.checkSelfPermission followed by ActivityCompat.requestPermissions. The SDK gates stay as they are: BLUETOOTH and BLUETOOTH_ADMIN below S, CONNECT and SCAN from S on, and request codes 1 through 5. The location step was the least clear of these, because it called two a_2 methods that don't name a permission. The request array says fine and coarse location, so I write the two checks against ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION explicitly. The step still fails only when both are denied. The Javadoc mentions h.a, so I update it to name requestPermissions.

For insets, padViewForInsets and applyInsets switch to WindowInsetsCompat. The old call asked for type 7, which is the system bars mask, so I use WindowInsetsCompat.Type.systemBars() and pad with left, top, right and bottom. In the API 35 branch, the window call with false becomes WindowCompat.setDecorFitsSystemWindows(window, false), the activity call becomes EdgeToEdge.enable, and the listener goes on through ViewCompat.setOnApplyWindowInsetsListener. The stray WeakHashMap local is never used, so it goes, along with its import.

The ActionBar calls map to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled, setTitle, setHomeButtonEnabled and setDisplayShowTitleEnabled. I pass true to each boolean setter to match the sibling activities. LinearLayoutManager(1) means vertical, so it becomes the three-argument constructor with VERTICAL and no reversal. productAdapter.h() after a reload becomes notifyDataSetChanged.

In the date pickers, k_2.d(1, month) reads as "parse, then subtract one" for the zero-based DatePicker month. I write that directly as Integer.parseInt minus 1. I replace the withPrefix calls with plain string concatenation, keeping the existing if-below-10 branches that add the "0". The date-field checks and the date assembly use BillingHelpers, and the names I call there (textViewLength, concatValues) have to match what that class actually exposes. I still need to confirm that before building. I should also make sure nothing else in the project still depends on the imports I'm dropping from this file.

A test should check a few things. Day 5 with month index 2 must produce "05-03-" plus the year from both pickers. Two-digit values must pass through unpadded. A prefilled field like "15-08-2024" must open the picker on month index 7. On an API 35 device, the root view must pick up the system bar padding. The permission path must request exactly one group per call with the expected codes, and granting only coarse location must satisfy the location step.